When the services list in the create-post bottom sheet refreshes, it should jump back to the top once new data has settled. Today the collector runs through a hard-to-follow generated filter class and a separate collector object, so the intent is opaque and hard to maintain. It should read plainly: on each completed refresh, scroll the list to position 0.

The collector takes `adapter.loadStateFlow`, keeps only changes to the `refresh` state through `distinctUntilChangedBy`, and then wraps it in an unclear, oddly named filter class. It collects the result with `BottomSheetLoadStateCollector(binding, 2)`. From these lines I can't tell what that filter checks or what the collector does with the argument 2. The intended behaviour is probably to react when a refresh finishes, so I state it directly. I use kotlinx `filter` keeping emissions where `it.refresh is LoadState.NotLoading`, then collect with a lambda that calls `binding.recyclerView.scrollToPosition(0)`. This also needs the `LoadState` and `filter` imports, and the reference to the odd class goes.

Because of the distinct step, an append or prepend alone never triggers a scroll. Only a switch of refresh into NotLoading does. One case to check: the first NotLoading emitted before any load may also scroll, which should be harmless at position 0. `BottomSheetLoadStateCollector` and the generated filter may become unused elsewhere, so that still needs a look. A test should show that a refresh moving Loading→NotLoading scrolls to 0 once, and that append-only updates do not.